The XR2142T router screen tests only check the happy path, and the timed reboot page has two gaps. On that page, the days picked on the effective-day page update the description text but do not reach the schedule that gets saved. The time wheel also stays open when the user goes to that page.

I want the timed reboot page to do three things: show the router's time on the wheels, close the wheel when the user leaves for the effective-day page, and save the edited days. The tests should also confirm two more things. Confirming the Wi-Fi settings "modified" dialog must close the screen. A Wi-Fi off-schedule save made while off the router's Wi-Fi must report a save failure and keep the period page open.

Right now, in `RouterRebootTimedFragment`, the `effectiveDay` observer only calls `initEffectiveDesc` on the description text. `mRouterRebootInfo`, which the right-view save reads, is set only from `rebootInfo`. So a day the user removes on the effective-day page probably shows up in the text but never reaches the router. The effective item's click also just sets `switchPage` to `EffectiveDay`. It does nothing about `mTimedWheelView`, so a wheel opened from the timed item is probably still open when the user comes back.

For the fix, the day list coming back from the effective-day page should be written into `mRouterRebootInfo`, not just displayed. The effective click should close the wheel before it switches page. I would rather write the days into `mRouterRebootInfo` than read them from the view model at save time. Every other field the save sends already lives in `mRouterRebootInfo`, so the days should too. The existing comment about `mRouterRebootInfo` being unset before the first `rebootInfo` emission still applies, and the days handler has to respect it.

The timed reboot test in `Xr2142tScreensTest` needs to cover this whole path. It should:
- assert that the hour and minute wheels start at the router's "03:30", read through `getSelected` on `mTimedHourView` and `mTimedMinuteView`;
- switch the reboot on, open the wheel with the timed item and check that it is `VISIBLE`;
- go through `constraint_layout_effective` and wait for `getEffectiveDayFragment()` to be visible;
- click the row at adapter position 6, the last day of the week, then back out;
- check that the wheel is `GONE`, save, and assert `GatewayRebootEnable` is "1" and `DaysOfWeek` is "1,2,3,4,5,6".

That last assertion only holds if the seeded schedule covers all seven days. That probably matches the fake router's seed, but it still needs a look.

The Wi-Fi settings test currently stops once the SSID "Home-X1" is saved. I'll extend it to find the "MFAlertDialog" through `dialogView`. It should check that the title equals `product_router_wifi_settings_wifi_modify_dlg_title`, click `btn_mf_alert_dlg_sure`, then wait on `isFinishing` and assert it. This pins the dialog as the thing that ends the screen after a save.

The Wi-Fi timed test currently ends after the first save lands in `WIFISleepList`. I'll keep a reference to the period fragment's save button. After the first save it disables Wi-Fi through `WifiManager`, so the phone leaves the router. It then idles the main looper for two seconds so the first save's loading tip goes away, and clicks save again. The expected tip is `product_router_loading_save_fail`, and the period fragment must still be visible afterwards. That visibility check is the edge case that matters: a failed save must not pop the period page the way a successful one does.

Reading that tip needs a small helper. It looks up the "LoadingDialog" fragment by tag and returns its `tipsText`, or null when there is no dialog. Waiting on the helper rather than on a toast fits, because the save shows its status in the loading dialog. The two-second idle exists so that a tip left from the first save cannot satisfy the wait by accident.

I'll also update the Javadoc of each of the three tests so it describes what it now pins.